Replace rules have no test coverage in the reader. We want a test that opens a real book in the reader and checks that the displayed text follows the configured rules. A regular-expression rule should rewrite matching text, and a plain-text rule should replace its words literally. A rule limited to a different book should do nothing here, and a disabled rule should do nothing at all. Without this, a regression in how rules are picked or applied would go unnoticed.

The reader tests already import a book and open a `ReaderActivity` for it. They then wait for `PageView` to report pages and inspect what is shown. Nothing stores a replace rule before the page loads, so rule selection and rule application can break silently. I want to test through the full reader pipeline rather than a replace helper on its own. That way the test covers the whole chain: reading rules from `ReplaceRuleDao`, filtering by `enable` and `useTo`, choosing regex or literal matching, and rendering the result. A small static helper can build a `ReplaceRuleBean` and call `insertOrReplace` through `AppReaderDbHelper`, so each of the four rules takes one line.

The sample text is a chapter line, "第一章 甲", followed by a body line with "第123页 正文 脏字 旧名". The regex rule `第\d+页 ` should strip the page marker. It should leave the chapter heading alone, because that heading has no digits and no 页. The plain rule turns 脏字 into `**`. The rule scoped to "别的书" must leave 正文 untouched, and the disabled rule must leave 旧名 untouched. So the expected page text is "第一章 甲\n正文 ** 旧名". One rule uses a null `useTo` and another uses an empty string, which pins down that both mean "all books". I insert the rules after importing the book and before opening the reader. I still need to check whether the rule list is cached anywhere earlier, which could make fresh inserts invisible.